Several views and adapters build their layouts in code with bare -1 and -2 as width and height in LayoutParams. A reader has to remember what those numbers mean. The size arguments should name match-parent and wrap-content explicitly, so the layout code can be read and reviewed at a glance, with no change to how anything looks.

In WeShopCommentListView, the paged comment list is added with LayoutParams(-1, 0, 1), so it fills the width and takes the leftover height by weight. The comment EditText in the bottom bar uses LayoutParams(0, -2, 1). The -1 is the value of MATCH_PARENT and the -2 is the value of WRAP_CONTENT, so layout behavior is already correct. The only problem is readability. I am replacing the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout's, which gives the weight constructor, and the constants are inherited from ViewGroup.LayoutParams.

The zero sizes paired with a weight of 1 are not sentinels. They are the usual weight idiom, so I leave them as plain 0. The same substitution goes into MyCouponActivity, WeShopAlbumView, AlbumPickerAdapter and PicPreviewAdapter so the codebase stays consistent. There, FrameLayout or LinearLayout is qualified where the context needs it. The constants compile to the same values, so no behavior test is needed. A quick visual check of the comment screen is enough.